The "my productions" grid still talks to its data source in the old way: it reaches into a book list and calls a next-page loader. The other book subviews have moved to the shared data store interface. The production view should use that same interface for every interaction: first load, paging while scrolling, reload after a clear, item lookup for sharing and opening, removal by position, and the item count. It should build against the current loader and behave as it does today, so that one grid does not drift from the rest.

MyProductionSubview builds a data source in initViews, then builds the grid, whose adapter wraps `dataSource.bookList.getItems()`, and then calls `loadNextPage()`. The same `bookList` field is used throughout the class. The scroll listener compares the last visible position with `bookList.size() - 10` and, if `hasMore()` is true, loads the next page. `reloadData` clears the source and loads again. The share-mode click handler and `getBook` both read `bookList.get(position)`. `setPosition` forwards to `bookList.setPosition`, and `getItemCount` returns `bookList.size()`, or 0 before the data source exists. Elsewhere, MyBooksSubview already works through `bookLoader.dataStore` and is moving to `removeAt(position)`, so this view is the one still on the old shape.

I want every access to go through `dataSource.dataStore`. That means `size()` for the count and the scroll threshold, `getItems()` for the adapter, `getItem(position)` for lookups, and `removeAt(position)` for removal. Loading goes through `reload()`. I am not keeping a local alias or an adapter shim for the old names. The other subviews call the store directly, and a second path would let this view drift again. The comment in initViews, which says the grid must follow creation of the data source, also needs to name `dataStore` and not the old list.

Two spots need a closer look. The old `setPosition` name is unclear. I believe it removed the entry at that index, and `removeAt` does exactly that, but before I rely on it I need to check its callers. The other spot is the scroll path. It now calls `reload()` when the user nears the end, so I have to confirm that `reload()` moves on to the next page and does not restart from page one. Otherwise, scrolling down would keep resetting the grid. `reloadData` calls `clear()` first, so there a fresh first page is the intended result. The initial load has the same expectation. The adapter must still hold the store's live item list, because it is built before any data arrives and relies on later updates landing in that same list.

A test should check several things. The first page fills the grid. Stopping the scroll with the last visible position at or past the item count minus ten fetches more only while `hasMore()` is true, and the new items are appended. `reloadData` starts over. `getItemCount` returns 0 before initViews has run. In share mode, the selection toggles the item at the tapped position. `setPosition` removes exactly one entry, and the count drops by one.